In the points screen, the three response handlers (loading the points list, redeeming points, and loading the intro text) keep the server's "errorcode" value in a variable called `error` and the server's "error" value in one called `error_bbs`. The mismatch makes the success checks and the failure toast hard to read, and it is easy to think the toast shows the wrong field. The local names should match the JSON keys they hold, the same way in all three handlers. What users see and how responses are handled must not change.

Each of the three handlers builds a `JSONObject` and reads two strings with `getString`. The value under "errorcode" goes into a local called `error`, and the value under "error" goes into `error_bbs`. The success test is the same everywhere: either value is non-null and equal to the empty string. In the list-loading handler's failure branch, the toast shows `error_bbs` when `Tools.isNotNull` accepts it, and otherwise shows the "all data loaded" message. So the text the user sees comes from the "error" key, but anyone reading the code sees a variable named `error` and assumes it is the source.

The fix is to rename the locals after their keys: "errorcode" goes into `errorcode` and "error" goes into `error`. I am not adding a helper to share the parsing across the three handlers, even though they repeat it. That would change the structure along with the names, and this task is only about making each handler readable where it stands. The rename has to be done in all three places so they stay consistent. The condition keeps the same shape, and the toast now reads `error`, which still holds the value of the "error" key.

Behaviour stays exactly as it is. The same keys are read in the same order, the same empty-string test decides success, and the same fallback message appears. The comment in the list handler says `getString` throws when a key is missing, so the catch drops the whole response unless both keys are present. This change does not touch that; how to handle missing keys is a separate question. The `credit`, `intro1` and `intro2` reads are also left as they are.

A test should check, for each handler, that a response with an empty "errorcode" or an empty "error" takes the success path. For the list handler, a response with non-empty values for both should show the "error" key's text in the toast. If "error" fails `Tools.isNotNull`, the fallback message should appear instead. These are the cases where swapping the two names by mistake would show up.